Drag-to-reorder in the sortable list is broken. Long-pressing an item and starting a drag crashes the app with a NullPointerException, and so do moving an item over another and releasing it. The list should reorder items as the user drags them, in any of the four directions, and the owning screen should learn when a drag begins, when an item moves from one position to another, and when the drag ends, so it can update its data and refresh.

Right now SortTouchHelperCallback enables long-press drag and keeps swipe flags at 0. But each of its three hooks ends in `throw null`: clearView after super, onMove after reading the two adapter positions, and onSelectedChanged when actionState equals ACTION_STATE_DRAG. Idle and the other states return after super and are fine. So every drag hits a crash at its first real step. The cause is that the class has no way to reach whoever owns the data. I'll give it a final ItemDragCallback field and set it through a constructor. The hooks then call callback.refresh() when a drag starts, callback.onMove(from, to) followed by return true on a move, and callback.onClear() after clearView. An interface from app.ui.listeners keeps the helper generic. The other route would be having it touch a specific adapter directly, and that would tie a reusable touch helper to one screen.

Because the constructor signature changes, every place that builds a SortTouchHelperCallback probably needs updating to pass a listener, and I still have to check those sites. The early-return branch in onMove ahead of the position reads stays as it is. I'm not changing how adapter positions are obtained, so a NO_POSITION case is passed along untouched, and that's worth a look. A test should confirm three things: that starting a drag calls refresh exactly once and other states don't, that onMove forwards both positions and returns true, and that clearView calls onClear.